A layout that sizes itself to its largest child gives wrong intrinsic sizes. When a parent asks it for its minimum or maximum intrinsic width or height, the answer is computed from the wrong query on each child. For example, a maximum-height request reads a width-style value, and a width request runs a pixel-rounding helper on the height. Parents that rely on intrinsic measurement, such as equal-height rows or fit-content widths, therefore lay out wrongly. Each of the four intrinsic queries should return the largest value among the children for that same query, and an empty child list should still give 0.

The policy has four intrinsic-size methods. Each one returns 0 when the list is empty. Otherwise it takes the first child's value and walks the remaining indices up to the last one, keeping the largest candidate. The reduction logic is fine. The per-child call is the problem. The max-height path calls intrinsicWidth(width). The max-width path calls floorToPx(height). The min-height path calls intrinsicHeight(width), which never says whether it means min or max. The min-width path calls ceilToPx(height). Two of these are not intrinsic queries at all; they look like rounding helpers. The other two mix up the axes or the min/max sense. So what the policy reports has nothing to do with what its children actually need.

The fix is to make each method ask every child the same question it was asked. For max height given a width, call maxIntrinsicHeight on each child. For max width given a height, call maxIntrinsicWidth. For min height, call minIntrinsicHeight. For min width, call minIntrinsicWidth. Then take the maximum across the children, as the code already does. I am not changing the loop shape, the empty-list early return or the comparison. Taking the largest child is correct for both min and max queries, because the layout must fit its biggest child either way. I also considered rounding the results, but nothing suggests the integer values need rounding, so I am dropping those helper calls rather than combining them with the intrinsic queries.

The same mix-up shows up in a dispatch lambda elsewhere. It routes kind 28 and the default branch to intrinsicHeight and floorToPx on an IntrinsicMeasureNode. Those branches need to use minIntrinsicHeight and maxIntrinsicWidth. Other call sites that use these helpers as intrinsic queries probably need a look as well. Tests should use children whose min and max intrinsics differ on both axes. Each of the four policy queries should return exactly the largest child value for the matching query, and an empty list should return 0.